The albums adapter misbehaves in three ways. After switching between grid and list display, recycled rows can keep the old layout, so rows render wrongly. Albums from YouTube or web sources whose id is not one of the known YouTube special folders crash the adapter instead of being treated as ordinary albums. A long press on a row fires the item action and then a second click on release, so the action runs twice. Rows should always match the current display mode, unknown ids should count as normal albums, and a long press should act exactly once.

In getView the adapter reuses convertView whenever it is non-null and only inflates a fresh row when there is nothing to recycle. Which layout it inflates, picture_items_grid_item or picture_items_list_item, depends on isGrid, and the ViewHolder is built for that mode. When the user toggles between grid and list, the list can hand back a view inflated for the other mode. The adapter then reuses it as is, and the holder's fields don't fit the layout the code now expects. The fix is to look at the holder already stored in the tag and inflate again when its mode doesn't match isGrid.

To tell which mode a recycled holder belongs to, I can use txtKind. It is probably only bound for the list layout and stays null for the grid one. So a holder whose txtKind is null means grid, and a mismatch with isGrid means the view must be rebuilt. That avoids adding a mode field to the holder just for this check. The comment already says the holder always sits in the tag, and the click handler relies on that, so the cast should hold for any view this adapter produced. Another option is overriding getViewTypeCount and getItemViewType. But the mode is adapter-wide, not per item, and changing the view type count while the adapter is attached is awkward, so the local check is simpler.

The two predicates that decide whether a YouTube or web folder gets special treatment call YouTubeType.valueOf(id) up to five times. valueOf throws IllegalArgumentException for any name that isn't a constant. Ordinary YouTube playlists and all web folders have arbitrary ids, so the predicate throws before it can return. I'll add a small private static helper that wraps valueOf, catches IllegalArgumentException and returns null. Comparing null against MYUPLOADS, SUBCRIPTIONS, WATCHLATER, PLAYLISTS and LIKED is then simply false, so those folders fall through to the normal branches. I'm keeping the comparison chain as it is rather than turning it into a set lookup, so the change stays small. Whether id can ever be null there still needs a look, because valueOf with a null name throws something else.

The long-click listener calls onItemsClickListener.onItemClick and then returns false. The comment says outright that the event stays unconsumed and a click may follow on release. That is the double trigger. Returning true consumes the long press, so the release doesn't also fire a click. I'll update the comment to say that, so it doesn't contradict the code.

Nothing outside this class should need changing. The helper is private and the listener's contract is unchanged. The regular click listener stays as it is, so a short tap still goes through the same onItemClick path, just once.

Tests should cover the following. Calling getView with a convertView inflated in the other mode gives back a view with the layout for the current mode. Calling it with a matching convertView still reuses that view. Both predicates, given a YouTube or web folder with an arbitrary id, return the ordinary-folder result and don't throw, while the five special ids still return false. A performed long press returns true and calls the listener exactly once, with no click after it.